The network-error snackbar message is copied as a literal string into several Robolectric tests: the emergency, home and settings tests. If the wording changes, each copy has to be found and edited. The tests should check this message from one shared definition so they stay consistent.

Right now EmergencyTest declares its own private NETWORK constant holding "There is a network error while connecting to server. Please try again". HomeTest and SettingsTest repeat the same sentence inline in their assertEquals calls against snackbar(...). All three classes extend AppTestCase, so a NETWORK_ERROR constant belongs there. I'm defining it in AppTestCase. That is better than one test borrowing another test's private constant, and better than each class keeping its own copy. I'm dropping the local NETWORK field in EmergencyTest and pointing the offline save assertion at NETWORK_ERROR.

The text in NETWORK_ERROR has to match the current literal character for character, or the offline assertions would start failing for a reason the app never caused. Ideally it would match the app's own string resource, which still needs a look. None of the tested behaviour changes: the save button stays disabled and back navigation still goes to EmergencyActivity. While I'm in there I'm also removing a stray blank line between imports in one test.